The default-value initializers in the args record class use temporaries with unclear names such as `ArrayValueImpl$expr$temp$3`, and the strand record class has the same problem. These names hide what the value is and make the code harder to read and maintain. Each temporary should carry a descriptive name, and behavior must not change.

In case 0 of `$value$ArgsData`, the code builds a new empty string array with `new ArrayValueImpl(new BArrayType(BTypes.typeString, -1, false), -1, ...)` and stores it in a local called `ArrayValueImpl$expr$temp$3`. It then passes that local to `populateInitialValue` under the key "args". The comment above it already says what the value is: the default for "args", a fresh empty array for each instance. The name only repeats the type and a counter, so a reader learns nothing from it. I'm renaming the local to `defaultArgs` and changing its single use in the `populateInitialValue` call. Nothing else changes, including the fall-through to `returnValue = null` and the break.

`$value$StrandData` needs the same fix. Its `TypeCastExpr$temp$10` holds the checked cast of "parent" to the `Thread` finite type and becomes `defaultThread`. This is a pure rename, so it needs no new test. Existing tests that check the default "args" array is empty, and that each instance gets its own array, should still pass. The same applies to the "thread" default.